The app configuration manager tests that simulate a server being down pick their "dead" address at runtime by opening and closing a local socket. Another process can grab that port before the request, so the simulated outage is not guaranteed and the tests can be flaky. The simulated outage should always be unreachable, and the tests should stop declaring IOException.

Right now stopServer opens a ServerSocket on port 0, points Config.baseUrl at the loopback port it was given, closes the socket, and then clears RepositoryHolder.repository. The idea is that nothing listens there anymore. But once the socket is closed the port is free again, and anything else on the machine can bind it before the manager's request goes out. Then the "server is down" case quietly talks to some unrelated listener. The socket work is also the only reason stopServer, storedConfigIsServedWhenTheServerIsDown and errorWhenTheServerIsDownAndNothingIsStored have to throw IOException.

I'll hardcode a loopback URL on port 1. On a normal machine nothing listens there, so the connection is refused right away without waiting on a timeout. A fixed low port doesn't depend on finding a free port or on timing. With that change the java.io and java.net imports and the throws clauses can go. The tests still check the same things: the stored config is returned when the server is unreachable, and an Error result comes back when nothing is stored. The assertions stay as they are.